Across the app, view lookups still wrap `findViewById` and `findView` results in explicit casts such as `(LinearLayout)` or `(TextView)`. Newer SDKs return the generic type, so these casts are redundant noise that lint flags. The banner pager also counts pages in a `long` and then casts it back to `int`. The code should read cleanly, with no change in behaviour.

In the banner view, `initView` casts the results for `point_layout` and `header_viewpager` even though the fields already declare their types. With the generic `findViewById` the compiler infers the target from the assignment, so the casts add nothing. I plan to drop them here and at the other lookup sites: activities, fragments, the adapter's ViewHolder, and TitleBar. `findView` probably has to be generic too for those sites to compile without casts, so I need to check its declaration in the base classes. Where a result is assigned to a local variable, the declared type gives the inference its target.

In `run`, `curItem` is a `long` built from `getCurrentItem() + 1`, which is an int. It is then cast back to int for `setCurrentItem`. Declaring it `int` removes both casts. The wrap check `curItem == max_szie` and the reset to `max_szie / 2` keep the same values, so the auto-scroll wrap is unchanged. No new test is needed. A build with these lint warnings gone, plus a quick check that the banner still loops, is enough.